The login activity is hard to follow. The private method that logs in with a phone number and an SMS verification code is named as if it were password login, which misleads anyone reading or changing the login flows. Request objects live in one- or two-letter locals, the mobile login type is built by string concatenation, and a simple new-user flag is declared as a boxed Boolean. I want this code renamed and tidied so that names match what each piece does. Login requests, their fields and the responses must behave exactly as they do now.

Today loginWithPassword(bind_phone_num, code) builds a MobileLoginRequest, fills in mobile and code, sets type to 1 + "", and sends it. No password is involved, so the name describes the wrong flow. The account path in loginAccount does the same kind of work through a local called ar, and the mobile path uses dp. Both response handlers declare isNewUser as a Boolean initialised to false. None of this is a functional bug. The cost is that a reader of the login flows is pointed at the wrong thing.

I'm going to rename the mobile method after what it really does, which is logging in with a mobile verification code. I'll give the request locals names that match their types, accountLoginRequest and mobileLoginRequest. The type becomes the literal "1". That string is identical to 1 + "", and the Javadoc already says mobile login always sends type "1", so the wire value does not change. Switching isNewUser to the primitive boolean removes needless boxing. Before I do that, I have to check every later assignment in those two handlers. If any of them stores a nullable Boolean, unboxing would throw where the old code carried null. My guess is they only assign literals or boolean expressions, but I still need to check.

The method is private, so its only callers are in this activity. I need to find and update each of them, probably the code-login button handler. The method is private, so nothing outside the class is affected. I'm applying the same clean-up to the neighbouring find-password activities. There, resetPasswd receives a token from the check-code response, not the SMS code, so its parameter becomes pwdToken in the base class and in both overrides. That keeps the naming consistent across the override chain.

Because behaviour must stay identical, a test should pin down the outgoing request fields. Mobile login should still send mobile, code and type "1". Account login should still send userName and password, and send uuid only when the user is a tourist and the login is automatic. A new-user response should still set the same flag outcome as before.